The currency screen's amount field and the shared error-display helper used by the calculator screens have been renamed. The currency amount validator still uses the old names. It has to follow the rename so the screen builds and the overflow error keeps showing as before.

Today the validator's onTextEntered reads the amount text from activity.amountInput. It calls activity.showError with the amount-overflow heading and subheading when the text is non-empty and longer than 18 characters. Separators count as characters, so 18 passes and 19 shows the error. The activity now exposes the field as amountEdit and the helper as showInputError. The conversion thread already reads amountEdit, and the other validators already call showInputError, so this file has to match.

I am pointing the three reads at amountEdit and the call at showInputError, passing the same field and the same two string resources. I am not changing the condition, including the redundant null check on toString(). This is a rename only, with no change in behaviour. A test should type exactly 18 characters into the amount field and expect no error. It should then type 19 characters and expect the overflow heading and subheading on that field. It should also check that an empty field shows nothing.